The cache-mode option on the request builder is being renamed from setReadCacheType to setReadCache. Callers still using the old name, such as the product experience list loader, need to follow so the project builds and every request keeps the same caching behaviour as before.

Today the product experience list request is built with RequestBuild.Builder. It chooses READ_CACHE_AND_NET when isReadCache is true and NEVER_READ_CACHE otherwise, and it sets a cache time of 600. That choice goes through setReadCacheType. The builder's method is being named setReadCache, and the same switch is happening in the pintuan event detail, trial event list, touch card detail, topic list and trial report screens. So this call site has to move too, or it stops compiling. I considered keeping the old name as a deprecated alias, but the builder is probably only used in-house, and renaming every caller keeps a single spelling.

The conditional, the enum values, the setCacheTime(600) call and the page and limit query parameters all stay as they are. Only the method name changes. I still need to search the project for any remaining setReadCacheType calls. A check should confirm that a first load with the cache still reads the cache and the network, and that later pages skip the cache.